The byte-range type that the project binary readers pass around is being renamed across the reader code. Its length accessor is renamed with it. The project block reader still declares its entry dictionaries, the font-table buffer and its record buffers with the old type name. Once the type is renamed, this reader will not compile. It would also no longer match the dictionaries returned by the sparse-table parser. I want this reader to use the same type as the rest of the reader code. Parsing results must not change: the same entries, the same font-table lookup, and the same record handling.

Right now this reader collects everything into a `Dictionary<Integer, ByteSegment>`. In `readRecord`, a run where `blockAddress == blockLength` and `blockAddress > 0` is treated as an embedded sparse table. For that case it steps `pos[0]` back by 8, hands a `ByteSegment` over the rest of `data` to `SparseEntryReader.parseTable`, advances by the consumed offset, and merges the result through `copyEntries`. `copyEntries` stores `entry.getValue().copy()` for each pair. When `blockLength == 65534`, stage 0 and stage 1 wrap `blockAddress` bytes starting at `pos[0]` in a segment and call `toArray()` on it. `read` also probes key 54525952 through a one-element holder array to fetch the font-table buffer.

The need comes from the rename happening around this file. `SparseEntryReader.parseTable` now takes and returns `ByteSlice`, and `BlockTable` and `OutlineCodeReader` have moved to it as well. Java generics are invariant, so a `GenericDictionary<Integer, ByteSegment>` cannot receive what `parseTable` returns. `copyEntries` therefore has to be retyped on both sides. Java has no type aliases, and a leftover subclass or adapter of the old name would not fix the generic mismatch either. Keeping both names would only add conversions at every boundary. So I am changing every declaration in this file to `ByteSlice`: the `copyEntries` signature and the cast inside it, the `entries` dictionary in `read`, `fontTableBuffer` and its holder array, the `readRecord` parameter, the `blocks` local, and the `recordData` variable used by stage 0 and stage 1.

This file never calls the length accessor that becomes `getLength()` elsewhere. It only uses the no-argument constructor, the `(data, offset, length)` constructor, `copy()` and `toArray()`. I need to confirm that the renamed type keeps those members with the same meaning. In particular, the three-argument constructor must still read offset and then length, because `data.length - pos[0]` and `blockAddress` are passed as lengths. `copy()` must keep value semantics, since `copyEntries` relies on it to avoid aliasing the parsed table. The holder pattern for `tryGetValue` depends on `fontTableBuffer` starting as an empty instance and being replaced only when the key exists, so that flow stays as it is.

Other code has to follow. `TaskLinkResolver.resolve` and `ProjectDisplayOptionsReader.applyDisplayOptions` both receive `entries`, so their parameter types probably need the same change. Whatever consumes the font-table buffer after the lookup needs a look too. I should search the rest of the reader package for remaining uses of the old name and its `size()` calls.

A test should read a project block that contains an embedded sparse table and check that the merged entry keys and byte contents match what was produced before. It should also cover a block with key 54525952 present and one with it absent, and confirm the font table is picked up only in the first case. Stage 0 and stage 1 records with `blockLength` 65534 should still advance `pos` by `blockAddress`. An entry with an odd length is worth including so that the padding step in `SparseEntryReader` keeps later offsets aligned.